The radio-group listeners that route between recharge and bill-payment screens each test a single radio id with an if statement. They should share one consistent dispatch shape, so that adding handling for other radio choices later is easy and uniform across the listeners. Behaviour must stay exactly as it is.

Right now PaymentTypeListener.onCheckedChanged checks only whether checkedId equals R.id.radioPrepaid. If it does, it logs the Flurry event "Recharge - Mobile", starts RechActivity with an "intabno" extra of 1, and finishes the host activity so this screen leaves the back stack. Every other id is ignored. The sibling listeners, RechargeTypeListener and RadioTypeListener, follow the same single-branch pattern, and I am converting all of them to a switch on checkedId together so they read alike.

For this file I turn the if into a switch with a case for R.id.radioPrepaid and a break after finish(). I add no default, since an unmatched id already falls through to nothing. One thing to keep in mind is that a switch on R.id values needs them to be compile-time constants, which is not the case in library modules, so I should confirm this module is an application. A test should check that selecting prepaid logs the event, launches RechActivity with intabno 1, and finishes the activity, and that any other id does nothing.